GripManager's snapping helpers, align and alignBase, still report which tracked point, bearing or base point they snapped to through the old ObjectRef holder and its setRef call. The rest of the map code, including DrawMap, which calls these helpers, now uses the utility package's other out-parameter holder, with short set and get accessors. The two sides no longer agree on the type, so the map drawing code cannot pass its holder in. GripManager should take the same holder and still report the snapped index exactly as before.

Today align takes an ObjectRef named aligns. When alignPoint finds a tracked point it calls aligns.setRef(pointIndex) and returns the moved copy of p. When it instead finds a bearing, it calls aligns.setRef(bearingIndex). alignBase does the same with baseIndex after its own alignBase lookup. The doc comment says aligns is set only for the first two kinds of snap, so on the other paths the holder is left alone. DrawMap creates its holder with -1 and checks the cast value against -1 to decide between the three-point guide (tag 3) and tag 2. It now builds that holder with the short-named utils class `__` and reads it with g(). GripManager has to take that same type and write to it with s().

I could leave ObjectRef overloads next to the new signatures, or wrap one holder in the other. Both would keep two holder types in use for a single out-parameter, and would duplicate the snapping bodies or add conversions. Since the caller has already moved, the clean fix is to swap the import and the parameter type in both methods and replace the three setRef calls with s. The snapping math, the 20-pixel thresholds passed to alignPoint and alignBase, and the return values stay as they are.

For edge cases: when nothing snaps, or the snap is only horizontal or vertical, the holder must stay untouched, so the caller's -1 survives. A null holder was never checked before and is not checked now either. Any other callers of align or alignBase probably need the same type swap and still need a look. A test should pin down three things: a tracked-point snap writes that point's index, a bearing snap writes the bearing index, and a plain axis snap leaves the -1 in place. It should also confirm that alignBase writes baseIndex.